The listener that copies fetched remote configuration into dispatcher_activity's preference files works against a result type with unclear names: h_2, with methods all called a(). It also accepts a raw Object and casts it. Readers can't tell what is being checked or read, and a wrong result type fails only at runtime. I want the listener, and the code around it, to use the real Firestore document snapshot type with its descriptive accessors and a typed success callback. Behaviour should stay the same, so the code is easier to follow and type errors show up at compile time.

Today ConfigFetchListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to h_2. A ClassCastException there would only surface at runtime. It then calls remote.a() as a guard. If that is true, it reads six strings with remote.a(key) and a boxed Boolean with remote.a(key, Boolean.class), using keys from StringTable.get(25) through get(31). Each value goes into its own preferences file. If the guard is false, a toast is shown and stored values are left alone. The name h_2 and the overloaded a() methods are unclear, so a reader has to guess that the guard means "the document exists" and that the others are field lookups.

The fix is to point everything at com.google.firebase.firestore.DocumentSnapshot and DocumentStore, and to use their real accessors. That means exists() for the guard, getString for the six string fields, and get(key, Boolean.class) for the flag. I also make the class implement OnSuccessListener<DocumentSnapshot>, so onSuccess takes the snapshot directly and the cast goes away. I could keep the raw listener and just rename the cast target, but the typed generic lets the compiler check the type, so I take that route. The accessors are a one-for-one rename, so the control flow, keys and storage order all stay the same.

This is a type-and-naming change only, and I keep it that way. KEY_RRR is still a boxed Boolean. When the flag is missing, booleanValue() throws NullPointerException outside the try, after the six strings are already stored. The comment describing that still holds, and the existing test still expects that outcome. Changing it is a separate decision.

Other code has to move too. dispatcher_activity imports DocumentStore from the new package. ConfigTest now builds a DocumentSnapshot instead of an h_2 and passes it to the typed onSuccess. Any remaining imports of c.d.e.y across the project still need a look, because one left behind would stop the build. For tests, I want the existing cases to pass with only their types changed. They should confirm that a present document stores each value in its own preferences file, and that a missing document leaves earlier values untouched.